Umeng analytics event IDs are typed as raw string literals in each activity's onEvent call, so the same event is spelled separately in several places. One typo would silently split the statistics. The IDs should live in one shared place, and the service history screen should use that.

Right now `initViews` in `ServiceHistoryActivity` sets the layout, finds the list view and calls `MobclickAgent.onEvent(this, "insurance")` with a hard-coded ID. The same pattern repeats across the app: `"traffic_offence"` appears in both `TicketWebActivity` and `TicketQueryActivity`, and `BookingFormActivity` uses two literals. Nothing checks that these spellings agree. I'm moving every event ID into constants on a `Global` class under `com.bh.cig.utils`. I'm not mixing them into `Contant`, which probably holds unrelated configuration. The screen then references `Global.INSURANCE`, with an added import.

The constant must hold exactly the same string as before, "insurance", or the dashboard starts counting a new event. I need to check `Global` for that value. This screen reporting "insurance" while `InsuranceActivity` reports "maintainRecords" looks unclear to me. It deserves a separate look, and I'll keep the values unchanged here. A simple test should assert that each `Global` event constant equals its former literal.